DealShopInfoView builds part of its layout in code using bare integers for Android framework values. It sets its orientation with 1, builds layout params with -2 and -2, and passes unit 0 to setTextSize. Each number only makes sense with a comment next to it, and a reader has to trust that the comment is right. Those literals should be replaced with the named framework constants they stand for, so the code explains itself. Runtime behaviour must stay exactly the same. The same cleanup is happening in sibling travel views.

In its setup path, DealShopInfoView calls setOrientation(1). In the method that builds a text row, it creates LinearLayout.LayoutParams(-2, -2) and calls setTextSize(0, ...) with a value from getDimensionPixelSize. The comments say what these mean: 1 is vertical, -2 is wrap content, and 0 is pixels. The numbers are correct, but only a reader who has memorised the framework values can see that without the comments.

The fix is to swap each literal for its framework name. The class extends LinearLayout, so the inherited VERTICAL can be used without qualification. The layout params use ViewGroup.LayoutParams.WRAP_CONTENT, which ViewGroup already provides. The text size unit uses TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. I keep the pixel unit rather than moving to sp, because the size already comes back in pixels and any other unit would scale the text twice. Wrapping these in helper methods would only add indirection for a one-to-one mapping.

These constants have the same values as the literals they replace, so nothing changes at runtime. The padding, margins, colours and max-lines logic stay as they are. The comments sitting next to the old literals now partly repeat what the code says; I will leave them unless they get in the way. Sibling views such as FooterView, TrafficView and PoiDetailRecommendView get the same treatment, including Gravity.CENTER and Color.WHITE where they apply. A meaningful check is a layout assertion that the view is vertical, the text rows wrap content with a 10dp top margin, and the text size in pixels matches the dimension resource.